On the phone bill payment screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. Its ticks keep updating a button on a destroyed activity. The countdown should stop when the screen is destroyed, and a test should cover leaving the screen mid-countdown.

In PayPhoneActivity, once the code request succeeds, the code shows the "code sent" toast. It then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into payPhoneGetCode. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out, the timer goes on ticking against a destroyed activity's views. It also probably keeps the activity alive until the countdown ends. My fix is to keep the timer in a field, codeTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. I cancel in onDestroy rather than onPause or onStop so that briefly backgrounding the screen doesn't reset a countdown the user still expects.

The test reaches the phone bill screen through the product purchase flow. It builds the activity with a controller so I can drive the lifecycle, enters a phone number, and taps until the "Code sent." toast shows. It then pauses, stops and destroys the activity and lets time run. It should confirm the activity ends up destroyed and that the timer running past destruction doesn't blow up.